The Robolectric tests for the trivia app can already start an activity and follow it to the next one, but they have no way to play through a match. That means the core flow is untested: choosing multipliers on the pre-play screen, pressing play, answering a question right or wrong, and moving on to the next screen. We need the base test class to support these steps so match tests can exercise the app the way a player would and catch regressions in scoring and screen flow.

AppTest gives subclasses a way to start an activity and to follow the next started intent into a freshly built activity. It also waits on the ad timer's loader. Anything beyond that, such as pressing a labelled button or choosing an answer, would have to be written by hand in each test. The coming match tests all begin the same way: open PrePlayActivity, maybe choose multipliers, press play, land in QuestionActivity, and wait for its interstitial ad. Repeating that in every test would be noisy and would drift.

I'll add three static helpers. The first clicks a view by its visible string resource, using findViewsWithText on the decor view, so tests press "Jugar" or "next" the way a player sees them and don't depend on view ids. It takes the first match, so a label that appears more than once would be ambiguous. That is probably fine for these screens, but it is worth keeping in mind. The second starts a match. It maps multipliers 1 to 4 onto the multi1 to multi4 views and clicks each one, then presses play, follows into QuestionActivity and waits on awaitAd. The third returns the answer button. It reads the correct answer from the game's current question as a 1-based number and, for a wrong answer, picks correct % 4 + 1. That wraps 4 back to 1, so it is always a different button.

The helpers rely on question.game and interstitialAd being reachable from the test package. Tests should confirm that a right answer shows the tick and leads to CorrectActivity, and that a wrong answer shows the cross.